On the About screen, tapping the company name only counts taps and nothing happens. Tapping it five times should toggle diagnostics: on if off, off if on, with a toast saying which, and the choice saved. Fewer taps should do nothing.

Right now onUnlockDiagnosticsClick only increments clicksCounter. The comment notes that a null value stays null. Nothing compares the count to a threshold, so the hidden toggle never fires. The pieces are already in the view model: CLICKS_TO_ACTION_COUNTER, the live diagnosticsSettingsInternal, the enabled and disabled events, and saveDiagnosticsSettings. I only need to wire them in the click handler. I check for exact equality with the threshold and then reset the counter to 0, so the next run of taps starts fresh and a second set toggles back. If the settings are still null, the taps are used up and nothing happens. I think that is acceptable. I copy the settings with enabled flipped, fire the matching event, publish the new value, and persist it.

The test should open About as a signed-in user and click the name four times. It should then check that no toast appears and the stored settings stay disabled. A fifth click should enable diagnostics and show the diagnostics_enabled toast. Five more clicks should disable it and show diagnostics_disabled.